When deleting an exam arrangement fails, either because the server reply can't be parsed or because the network request errors out, the user currently gets no feedback and the list isn't refreshed. Show a failure message in both cases, and reload the exam list after a parse failure so the display stays accurate.

Right now the delete callback in KsapYjsFragment parses the response as JSON. When "state" equals "1" it toasts "删除成功" and calls loadExamData on the KsapNewActivity. Otherwise it shows the server's "msg". If parsing throws a JSONException, the code only prints the stack trace, and callbackError is an empty method. So a malformed reply or a network failure leaves the user staring at an unchanged screen with no idea whether the delete happened.

In the JSONException branch I'll toast "删除失败" and then call loadExamData. The server may well have deleted the record even though its reply was unreadable, so reloading brings the list back in line with the truth. In callbackError I'll toast "删除失败，请检查网络后重试" but won't reload, since the request most likely never reached the server and another fetch would probably fail too. The comment describing the exception path also needs updating. A test should check that each failure path shows its own toast and that only the parse-failure path triggers a reload.